When a context type lists several parents separated by commas with spaces, as in "Area@…, Site@…", sensors waiting for a parent are not reliably deployed below it once that parent's sensor arrives. On a fresh device with no profile file, entering values in the init dialog fails instead of producing a profile. Reading and writing the profile also leaves file handles open. All sensors waiting on a parent should end up under it whatever the spacing in the list. A new device should get a profile on its first save, and profile access should release the file each time.

The constructor comment says a missing profile leaves `iniProfileFile` null. `saveUIValues` then goes straight to `iniProfileFile.get(contextSection)`. On a device that has never had a profile, the first set of dialog values cannot be stored. It probably fails with a null dereference rather than creating the file. I want the profile to come into being on first use. At the top of `saveUIValues`, if `iniProfileFile` is null, I create the profile file and load it, so the rest of the method works unchanged. I am not forcing creation in the constructor. The comment there states the intended rule, that a missing profile is tolerated until something needs saving, so I only extend it with "until values are saved".

`loadIniProfile` and `saveIniProfile` pass an anonymous `FileReader` or `FileWriter` into `load` and `store` and never close it. For the writer this also means buffered output may not reach disk before someone reads the profile back. Tests re-read `conf/profile.ini` right after deployment. I hold each stream in a local and close it in a `finally` around the `load` or `store` call. The outer `catch` blocks and their `result = false` and logging behaviour stay as they are.

The parent handling is inconsistent. `enterOnHold` looks up `onHoldList` with the raw parent name but stores new entries under `parent.trim()`. A comment in the code already admits that a name with spaces from the comma list will not match on a second waiter. That second waiter then replaces the first one's list, and one sensor is never deployed. The lookup in `deploymentList` also uses the raw name. So " Site@…" never finds Site's deployed UUIDs, even though the key it gets stored under is probably trimmed elsewhere. The root cause is that the split of the parents string keeps leading spaces. The cleanest fix is to trim when iterating `remoteParents`, so every later use sees a clean name. I also trim at the `onHoldList` and `deploymentList` lookups, because those methods may be reached with names from other paths. Trimming twice is harmless. The stale comment in `enterOnHold` goes, and a short note explains why the key is trimmed.

The empty-string case needs care. An empty `parents =` entry presumably does not reach this loop, but I should check how the split treats it. Also, `tryToDeploy` still receives `parent` as passed in. Since the loop now trims, that should be consistent, but I should confirm that nothing upstream calls the deploy path with an untrimmed name.

The test should build a context model with two root types and two child types whose `parents` list is "Area@…, Site@…". It should start with no profile, deploy both children before their parent, and then deploy Site. It then asserts that both children's `belongsTo` equals Site's `uuid` in the saved profile. That pins down the second-waiter bug, the space-mismatch lookup and profile creation together. The existing dialog test should also run from a deleted profile, to cover the null-profile save.